The article reader activity manages its related-article overlay by building fragment transactions from fragment-library internals: a transaction class constructed directly, a transition set through a raw field with bare numbers, and short single-letter methods whose meaning is unclear. Its navigation bar insets also rely on an oddly-packaged helper. Any library upgrade can break this. I want the overlay's open and close, its transitions, and the show/hide callbacks to use only public fragment APIs. I want the navigation bar still padded above the system bars, and users should see no difference in behaviour.

Today `showSingleRelatedArticle` constructs a `BackStackRecord` from the `FragmentManager` and writes `mTransition = 4097`. The comment calls 4097 and 8194 the standard open and close transition constants. It then calls `e(R.id.related_article_container, fragment, null)`, `f(this::showSingleRelatedArticleViews, false)` and finally `j()`. `hideSingleRelatedArticle` does the same with 8194 and `d(fragment)`, and it checks `transaction.mOps.isEmpty()` to decide whether to hide the views at once or after the transaction runs. The names `e`, `d`, `f` and `j` are unclear. From the arguments and the comments, I read them as replace, remove, run-on-commit and commit. Relying on a record class and its fields is fragile whatever the names are.

The fix is to get the transaction from `fragmentManager.beginTransaction()` and use the public `FragmentTransaction` surface. `setTransition` takes `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE`, which match the 4097 and 8194 the comment describes. `replace` and `remove` cover the container ops, `runOnCommit` takes the view callbacks, `commit` submits, and `isEmpty()` replaces the peek at `mOps`. `setMaxLifecycle` is already public and stays as it is. I considered keeping the record and only giving the numbers names, but that leaves the dependency on internals, which is the actual problem.

I need to check two things. The `false` passed to `f` is unclear. My best reading is a flag tied to back-stack use. `runOnCommit` refuses to work on a transaction that is added to the back stack, and neither method adds one, so that should hold. I am also treating `j()` as a plain `commit()`. If it was really the state-loss-tolerant variant, then a transaction committed after the activity's state is saved would now throw instead of still going through. I should check whether either path can run that late, for example from a delayed callback. Another point on the hide path: when no related fragment exists and no current paged fragment exists, the transaction stays empty, and `hideSingleRelatedArticleViews` must still run immediately. `isEmpty()` keeps that branch intact.

For the navigation bar, `setUpViews` currently calls `WindowInsetsHelper.applyWindowInsets(binding.navigationBar, true)` from a helper whose package name is unclear. I don't want to depend on it. The need is small, so a private static method in the activity can do the job: it registers a `ViewCompat.setOnApplyWindowInsetsListener` on the view and sets the bottom padding to the view's original bottom padding plus the bottom inset of `WindowInsetsCompat.Type.systemBars()`. Left, top and right padding stay untouched. The original padding has to be captured once, outside the listener. If I read `getPaddingBottom()` inside it, each new dispatch (rotation, keyboard, gesture-mode change) would stack the inset again.

The listener should return the insets unconsumed, so sibling and child views still receive them. I am not sure what the `true` argument meant for the old helper. It probably selected bottom-only handling, and that is the behaviour I keep, but I should compare the bar on a device with gesture navigation and one with three-button navigation. The imports change to match: `FragmentTransaction`, `ViewCompat` and `WindowInsetsCompat` come in, while `BackStackRecord` and the helper go out.

Tests should pin down the following. Opening a related article replaces the fragment in the container, and the overlay views appear only after the commit has run. Closing removes the fragment, brings the current paged fragment back to `RESUMED`, and hides the views after the commit. With nothing to remove and no current fragment, the views hide synchronously. For insets, a test should dispatch insets twice and assert that the bar's bottom padding equals the original value plus the system-bar inset, with no accumulation.